Calculating a MAC through the device controller doesn't give callers a usable value. The reader delivers the result asynchronously, and that result is currently dropped. Callers of calcMAC need to get the actual MAC string the reader computes, so that MAC-protected transactions can be built.

Right now `calcMAC` simply returns whatever `yhPosManager.calcMAC(data)` returns, and the `onGetCalcMacResult` delegate callback has an empty body. The reader answers with a separate response, which the response handler parses as a MAC result. Nothing forwards that parsed value to the delegate, so the real MAC never reaches the caller. I need to hook the response handler so it calls `onGetCalcMacResult` on the channel's delegate. I also need the controller to capture the value there and hand it back from `calcMAC`.

Since `calcMAC` is synchronous in the `DeviceController` interface, I keep that contract. I clear a field, issue the request, and poll with `SystemClock.sleep(5)` up to 200 times, so about a second. If no result arrives, it returns null. Resetting the field before each request keeps a stale MAC from leaking into the next call.

A test should set a known MAC key on the card. It should then check that the returned string equals the 3DES encryption of the input block under that key.